When the providers list has nothing stored locally and the fetch from the API fails, the "loading providers" dialog never closes. The user is left looking at a spinner that never ends, with no hint that anything went wrong. A failed fetch should close the loading dialog and show the usual connection-failed alert, so the user knows the data could not be loaded. Other loading screens should behave the same way.

In TabProvidersFullList, the loading dialog opens in onCreateView-level setup, and today the only thing that closes it is setAdapter. getProviders either loads from dataBase and calls setAdapter, or it calls the ApiRestDataBaseBridge fetch. The callback from that fetch only reruns getProviders on a true response. A false response does nothing, so the dialog stays open forever and the list stays empty. The fix is an else branch in that callback. It dismisses dialog and calls globalState.getAlerts().showConnectionFailedAlert(context), the same alert the other screens use for a failed fetch. I keep the rule of retrying only on true, because retrying after a failure could loop against a dead connection.

Some cases stay as they are. If the fragment detaches before the callback runs, the dialog can still stay open; I'll update the comments to say exactly that. The same fix goes into Services, Sites, Search, TabSitesNear and TabSitesRecent, for their failed fetches, JSON errors and empty results. A test should check that a false callback closes the dialog and shows the connection alert once, and that a true callback leads to setAdapter with no alert.